The two seek bar listeners in the camera magnifier screen, one for brightness and one for linear zoom, use meaningless parameter names such as p0, p1 and p2 in their callbacks. This makes it hard to tell at a glance which value is the progress and which flag means the change came from the user. I want these callbacks to read clearly, using the standard descriptive parameter names of the seek bar listener interface. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Both anonymous SeekBar.OnSeekBarChangeListener objects in CameraMagnifygActivity override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with positional names. In the brightness listener, p1 is divided by MAX_BRIGHTNESS and passed to applyBrightness. In the zoom listener, p1 is divided by HUNDRED to form zoomRatio. It is also concatenated into a log message, and zoomRatio is then sent to setLinearZoom on the camera control. Anyone reading this has to remember that p1 is the progress, p0 the seek bar and p2 the fromUser flag.

I will rename the parameters to seekBar, progress and fromUser, the names the Android interface itself uses. I will update every use of p1 inside the bodies to progress. The rename is local to each override, so nothing outside these listeners is affected. Kotlin does not tie override parameter names to call sites here, because the framework calls them positionally. I will leave the integer division and the toFloat conversions as they are, even though integer division probably truncates the ratio. Changing that would alter behaviour, and this task is only about naming. The empty tracking callbacks keep their empty bodies and only get the clearer parameter name.

The one thing to check is that I catch every p1 reference. In the zoom listener that includes the one in the middle of the string concatenation, not just the zoomRatio line. A missed one would fail to compile, because p1 will no longer exist. I see no need for new tests. A compile plus a manual check that brightness and zoom still respond to the sliders covers it. Any existing UI test for these controls should pass unchanged.